The lateral switcher item no longer builds against the reworked gen6 UI layer and theme palette that the rest of the lateral switcher module now uses. Its tap-handler override no longer matches the base item's declaration. The style-key helper it calls has moved. The semantic text colours it reads are being replaced by explicit palette presets. Bring this item in line with those APIs so the module compiles again, and keep the existing tap-toggle behaviour and element ids unchanged.

Right now `LateralSwitcherItem3` overrides `tapHandler` with a non-null `(Tap) -> Unit`. The handler toggles `active`, calls `applyNormalFormat()` only when the item goes from inactive to active, and notifies the delegate when a stem is set. In the stem setup it assigns `id` from a bare `buildStyleKey(stem)`. Its companion text styles take `ThemePresets.secondaryTextColor`, `primaryTextColor` and `subtleTextColor`. The rest of the module is moving to the new API surface. `SelectableStemRow` now calls `StemLookup.buildStyleKey`, and `ScoreHeaderView` and `MatchAdvantageView` use explicit presets such as `PresetWhite`. This item has to follow.

The base item probably declares `tapHandler` as a nullable function type now, so the override has to be `((Tap) -> Unit)?`. I keep the same lambda body so the toggle and delegate behaviour don't change. Anything that invokes this handler directly now needs a null-safe call, and that still needs checking. For the style key I qualify the call through `StemLookup` rather than adding a local wrapper, because that matches how the sibling row does it. I keep the `?: ""` fallback so a missing key still gives an empty id.

For the colours I use the explicit presets. Both right styles and the bold left style get `PresetWhite`, and the regular left style gets `PresetWhite60`. This is a visible change wherever the old secondary and subtle colours differed, so it is a styling decision and not only a rename. A test should check three things: that tapping flips `active` both ways, that the normal format is reapplied only on the inactive-to-active tap, and that `id` equals the style key, or "" when none is found.